The room feed decides when to insert a time marker and when consecutive messages from one sender group into a run using its own hard-coded minute values. Chat threads define these gaps separately. The two views should share one definition so they always group and mark messages the same way.

Right now RoomFeed inserts a Marker when there is no previous line or when the gap between line and previous is more than 30 * 60_000L. In continues, two Chat lines from the same sender join a run when the later one is at most 5 * 60_000L after the earlier. ChatThread already has MARKER_GAP_MS and RUN_GAP_MS for the same two decisions. Keeping two sets of literals means a tweak to the thread thresholds silently leaves the room feed behind. I'll reference the ChatThread constants directly instead of defining a room-specific pair, since the goal is a single source of truth.

The comparison operators stay as they are: strictly greater than for markers, less than or equal for runs. The boundary behaviour only matches the thread if ChatThread uses the same operators, which I still need to check. The "30 minutes" comment could go stale, so I'll check it against the constant's value. Tests should pin a gap exactly at each constant and one millisecond past it, plus the first line always getting a marker.